The proxy constructors in ISchematicWorkspaceFactoryProxy and its sibling proxies name their parameters serverName and contextName. Their positions actually carry the class id and the host, which makes the API misleading to callers. The parameter names should match what is really passed, consistent across all proxies.

The public constructor of ISchematicWorkspaceFactoryProxy takes (serverName, contextName, authInfo) and passes serverName first and contextName third to the Dispatch superclass, with the interface id as the second argument. The protected four-argument constructor takes (serverName, clsid, contextName, authInfo), so the interface id slot is labelled clsid. Other proxies such as INgBoundedFiltersProxy use yet other labels for the same slots: programIDOrClassID, className and methodName. The labels disagree between classes, so I read the slots as class id, interface id, host and auth info, and renaming them by position makes that clear.

I am changing only the parameter names, to clsid, host, iid and authInfo. The argument order and the hard-coded interface id string stay exactly the same. Java binds these by position, so callers do not break and behaviour does not change. The same rename has to go into every sibling proxy so they stay consistent. Because this is a pure rename, the existing tests only need to confirm that everything still compiles and constructs as before.